When adding a device, if the server's reply can't be parsed, the app silently does nothing. The "数据解析出错" message is assigned but never reaches the user. Parse failures should be reported the same way server error messages are, so users know the request failed.

In three branches of DeviceAddHandler's message handling, a successful response is parsed inside a try block. The catch prints the stack trace, sets text to "数据解析出错", and then breaks out of the case. The else branch instead sets text from MyApp.getJsonString(text, "ErrMsg") and falls through to whatever follows the if/else. That code probably displays text or notifies the user. The break skips it, so the assigned parse-error text is discarded and the user gets no feedback.

The simplest fix is to drop the break in each of these catch blocks. The parse-error path then continues into the same follow-up code as the ErrMsg path. I prefer this to duplicating the display logic inside each catch. I still need to check what runs after the if/else in each case. It must not treat the failure as success, for example by closing a dialog or advancing state, since partially parsed data might exist by then. A test should feed malformed JSON to each of the three message types and assert that the parse-error text is shown.